DispatchTask still carries two dispatch kinds that exist only to run tasks posted internally by third-party libraries: kind 7 for the captcha SDK and kind 10 for FlutterBoost's fragment. Nothing in the app posts these kinds, yet they keep DispatchTask tied to those libraries' internal classes. Drop both kinds so DispatchTask no longer depends on c_2 or FlutterBoostFragment, and leave every other kind working as it does today.

DispatchTask picks an action by kind and casts value and argument to whatever that kind expects. Kind 7 casts value to c_2 and calls c_2.a with the Context argument. Kind 10 casts value to FlutterBoostFragment and argument to a Runnable, then calls FlutterBoostFragment.g0. The names c_2 and g0 are unclear. Both calls belong to the libraries' own internals, and as far as I can tell no app code constructs a DispatchTask with 7 or 10. So the branches only add imports of com.geetest.gtc4.c_2 and com.idlefish.flutterboost.containers.FlutterBoostFragment that nothing else here uses. The same cleanup is being made in SwitchingCallback, CallbackDispatcher and ArgsRunnable, which drop their library-internal cases too.

I'll delete the two when branches and their imports, and note in the class doc that kinds 7 and 10 are not kept. The doc already says kind 4 falls to the else branch, so after this 7 and 10 will fall there too rather than throwing on a cast. I still need to check what that else branch does with an unexpected kind, and to search the project for any caller passing 7 or 10. Kinds 8 and 11 sit next to the removed branches and must not move or change. A test should confirm that kinds 6, 8 and 11 still run their actions, and that the file compiles without the geetest and FlutterBoost containers imports.